Across the app, items taken from the list adapters' getData() are still cast to their bean type, even though the adapters already declare that type. In GuiGeDialog and the other adapters and screens, these casts add noise and hide what the typed adapter guarantees. Remove them without changing behaviour.

In GuiGeDialog, setSellerNumSure and setSellerNumDefualt loop over adapter.getData(). Each item is cast to SSpGoodsBean before the code copies tempSellerNum into sellerNum, or sellerNum back into tempSellerNum. The other adapters extend BaseQuickAdapter with a concrete bean as the type parameter, for example StaffBean, RechargeItemBean and SaleInfoBean. So getData() already returns a list of that type and the casts do nothing. They are probably left over from when these adapters used raw types.

I'll drop the cast at each call site rather than add suppressions or helper accessors, since the generic type already gives the right static type. The field in GuiGeDialog still needs a check that it is declared with SSpGoodsBean as its type argument. If it is a raw BaseQuickAdapter, removing the cast won't compile. The same goes for the SectionMultipleItem adapters that getSpanSize and colorItem rely on. Behaviour should not change. A compile is the main check, plus a quick run through the seller-number confirm and reset paths.